In the splash screen's message handler, the call that saves the new-hand flag before opening the novice guide passes a conditional built from a local that is always true and an isFirst that is always false on that path. It always saves true, but readers must puzzle that out. The value should read plainly.

In handleMessage, a local notFirst is set to true at the top and used only once, in the else branch that saves the new-hand lead and then launches NoviceGuideActivity. There the argument is isFirst?false:notFirst. The existing comment says isFirst is always false in this branch, so the expression always comes out as notFirst, which is true. The behaviour is fine; the trouble is that the code hides a constant behind a ternary and a throwaway variable, so anyone reading it has to trace both to learn that the next launch goes home.

I pass true directly to SharedPreferencesDao.saveNewHandLead, drop notFirst, and shorten the comment to say the flag is saved as true so the next launch goes home. I keep the branch structure and the launcher call unchanged. If isFirst ever could be true here, the old code would save false instead, so I want to confirm the comment's claim about that branch before relying on it. A test should check that taking this path stores true and opens the guide.